When no channel implementation has been loaded, the activity lifecycle hooks in ChannelInterface crash the game. This happens with onStart, onNewIntent, onWindowFocusChanged, onActivityResult, onRequestPermissionsResult and onApplicationEvent, for example when loadChannelImp found nothing or has not run yet. A game forwards these callbacks without knowing whether a channel exists, so each call should simply do nothing for the channel part in that case. The permission result must still reach PermissionTools, so that init's own permission request keeps working. The documentation for onApplicationEvent should describe the new no-op behaviour instead of a throw.

Today every one of these entry points dereferences the static _channelAPI without a check. onApplicationEvent calls it directly on the calling thread, and its javadoc even states that it throws when nothing is loaded. onStart, onNewIntent, onWindowFocusChanged and onActivityResult each post a Runnable through activity.runOnUiThread, and that Runnable calls into _channelAPI or _channelAPI.getUserAPI(). onRequestPermissionsResult first hands the result to PermissionTools and then forwards it to the channel's user API. If no channel is loaded, every one of these ends in a NullPointerException. For the posted ones, the exception is raised on the UI thread, away from the caller.

I'll guard each call with a null check on _channelAPI. For the posted callbacks, the check goes inside run() rather than before runOnUiThread. That way it reads the field at the moment the channel would actually be called, which is the value that matters. Throwing a clearer exception is the other option the current javadoc hints at, but the game has no sensible way to react to it; ignoring the call matches what a host app expects from a lifecycle forwarder. In onRequestPermissionsResult, the PermissionTools call stays outside the guard and keeps its place ahead of the channel. The existing comment explains its place: init's permission callback can start channel init before the channel itself is notified. I'll update the onApplicationEvent javadoc to say it does nothing when no channel is loaded. Other forwarders in the class, such as onDestroy, probably still need a look for the same pattern.

A test should clear _channelAPI by reflection and then call onStart, onActivityResult, onRequestPermissionsResult, onNewIntent, onWindowFocusChanged and onApplicationEvent. It should expect no exception. Under Robolectric the posted Runnables run on the main looper, so the guards inside them are actually exercised.